The registration screen code is harder to read than it should be. The method that loads the city list from the bundled JSON is named in all caps like a constant. The spinner listener uses meaningless `arg0`/`arg1` parameter names. The device ID getter assigns a temporary variable twice before returning it. This should be a readability cleanup only, with no change to behaviour.

Right now `CITIES()` is a private method that opens cities.json from the assets and returns a String array, but its all-caps name makes it read like a constant at the call site in `setupViews`. I'll rename it to a verb phrase, `readCities`, so it's clear that it does I/O and parsing on each call. Because it's private and the file's only call site is `final String[] cities = ...`, that caller is the one other spot to update. The body stays exactly the same, including its exception handling. In `getUniqueID`, `iMEI_DeviceID` is set to an empty string and then straight away overwritten with the `Settings.Secure.ANDROID_ID` lookup. Returning the lookup directly gives the same result, and it also drops a name that wrongly suggests an IMEI.

For the `spinner_study_for` listener, I'm renaming `arg0`/`arg1` to `parent`/`view`, which matches the `AdapterView.OnItemSelectedListener` signature. The body that takes `parent.getChildAt(0)` and sets black text stays the same, still wrapped in its ignored-exception try. This is a pure rename, so I don't expect any change in behaviour. A quick manual check should still confirm that the city autocomplete fills in from the adapter with threshold 1, and that the selected study-for item shows black text.